The promotion-code widget doesn't build or inflate against the layout it should show. Its binding doesn't expose the names the view uses for the title, code row, copy button, countdown text and footnote, and its logger import no longer resolves. I want the widget to inflate the promotion-code layout and fill in those views, with its binding reachable from outside like the sibling widgets.

Right now PromotionCodeView gets its binding privately through OrderDetailsBinding.inflate, so the binding class alone picks the layout. The body of the view refers to additionalTitle, codeRoot, copyCode, countDownText and footNote. The binding's generated fields are probably titleView, secondRow, valueThree, valueFour and valueFive. The import logging.Logger also has to become app.logging.Logger. I'll inflate through DataBindingUtil.inflate with R.layout.view_promotion_code and keep the binding typed as OrderDetailsBinding. I'll also make it public, the same way the other widgets (TextInputWithSimpleError, DiscountOrGiftCardCodeView, CartCheckoutView) are moving.

To bridge the names, I could rename every use in the countdown and bind code. Instead I'll add private extension getters on OrderDetailsBinding that map each old name to its field. That keeps the body untouched and the mapping in one spot.

One thing still needs a look. It is unclear which binding class view_promotion_code actually generates; a note suggests ProductInfoBinding. If it isn't OrderDetailsBinding, the typed inflate would probably fail at runtime with a cast error. A test should inflate the view and check the binding type. It should also check that each mapped view is the intended one, for example that the countdown writes into valueFour and the footnote into valueFive.